Two test classes that drive the knowledge and general search screens each keep their own private helper for typing into the search box and pressing Enter. KnowledgeTest has one variant and SearchTest another, so the two copies differ slightly and will drift further apart. The test suite should have one shared way to type a query into the search keyword box and submit it as the keyboard would. Both tests should use it, so search-driving behaviour is defined in one place.

Right now KnowledgeTest has a private pressEnter(Activity, EditText). It focuses the box, sets it as the activity's current focus through the Robolectric shadow, dispatches an ACTION_DOWN KEYCODE_ENTER key event, and idles the main looper. The caller has to set the text itself beforehand. SearchTest has a private enter(Activity, String) doing the same steps, except it first looks up R.id.ed_keyword and sets the text. Of the two, enter is the better shape because the caller passes just the text.

I'll move enter into TestHost as a public static method next to type, with a short doc comment, and add the KeyEvent and EditText imports there. Both tests then import it statically. In KnowledgeTest the empty-query case becomes enter(search, ""). That still sets the text to empty, which matches the box's state before, so the toast assertion "请输入您想搜索的内容!" should still hold. The "桂" case collapses into one call. KnowledgeTest still looks up the box locally, but probably no longer needs it, which is worth checking. The KeyEvent import goes from KnowledgeTest, and Activity, Looper, KeyEvent and shadowOf go from SearchTest. I'll leave KnowledgeTest's other imports in place until I confirm they're still used. The existing assertions in both tests are what pin the behaviour, so no new test is needed.